In the points-goods shopping list, a failed page load leaves loading marked as in progress, so scrolling never fetches more goods until the screen is reopened. After a failure, the user should be able to load again and get the same page, not skip it.

Right now the `getIntegralGoods` callback clears `isLoading` only inside `onSuccess`, and only when the response code is 0. Nothing resets it when the request fails, so one bad reply blocks every later load. The fix could seem to be an else branch in `onSuccess`. But `ResultCallback` probably sends non-zero codes and network errors to `onFailure`, so that branch would never run. I still need to confirm that routing in `ResultCallback` before relying on it.

So I'll override `onFailure`, call `super.onFailure` to keep any default handling, set `isLoading` back to false, and step `c_page` back by one. The decrement assumes `c_page` is incremented before the request; I need to check the caller so the first page doesn't drop below its starting value. I'll also update the comment in `onSuccess`. A test should force a failure, then check that `isLoading` is false and that the next load requests the same page number.